The Android interface class hard-codes platform values as bare integers. The network-type constants are literal numbers from 0 to 15, and the API-level checks compare against raw 21. Another activity also compares against a raw 17. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the platform's own definitions. The class should say what it means: network types and SDK-level checks should read as the platform's named values. Runtime behaviour, including the numeric values the interface exposes to native code, must not change.

Right now the interface class declares NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_HSPAP as public static final ints with literal values 0 through 15. Those numbers mirror the telephony network-type codes, but the code never says so. A reader can only confirm they match by checking each one by hand. The class also has three version checks written against a bare 21. In getArchString, the check picks Build.SUPPORTED_ABIS over the CPU_ABI/CPU_ABI2 pair, and a second check appends "x86;" on older systems. In isLowSystem, the check is stored in a local and then returned.

There is nothing wrong in what the code does today. The need is readability and keeping the code tied to the platform's definitions. The plan is to point each network-type field at the matching TelephonyManager constant, and each 21 at Build.VERSION_CODES.LOLLIPOP. The constants in this class have to stay, since they are public and code that uses them keeps working. Only their initializers change. TelephonyManager has to be importable in this file, so I should check the imports.

One alternative would be to delete these public fields and have callers use TelephonyManager directly. That widens the change to every caller, possibly including JNI code that reads the fields by name, so keeping the names is the safer choice. Another thought is that the 0 to 15 values might be deliberately frozen for native code. But the platform values are compile-time constants that match these numbers exactly. Assigning from them inlines the same ints, so nothing on the native side sees a difference. For LOLLIPOP the comparison operators keep their direction: >= for picking SUPPORTED_ABIS, < for the x86 append and for isLowSystem. So the branch boundaries stay the same.

On edge cases, the only risk is a typo pairing a field with the wrong platform constant. For example, NETWORK_TYPE_1xRTT has to map to TelephonyManager.NETWORK_TYPE_1xRTT, and EHRPD and HSPAP have to keep their order. Since the fields still feed the switch or lookup logic that classifies network types elsewhere in the class, a mismatch would mislabel 3G as 4G. I'll go through the list field by field. The NETWORK_CLASS_* values and the WIFI/UNAVAILABLE aliases are this project's own codes, not platform ones, so they stay as they are.

isLowSystem gets simplified to a direct return of the comparison. The local variable added nothing. The behaviour is identical: true below LOLLIPOP, false at or above it.

Outside this file, the activity that loads lilithforum explicitly uses SDK_INT <= 17. I'll change that to Build.VERSION_CODES.JELLY_BEAN_MR1 with the same <= operator, so the library still loads on exactly the same range of devices. For testing, a simple unit check should assert that each NETWORK_TYPE_* field equals its old literal value 0 through 15. That pins the values native code depends on. A second check should assert that isLowSystem flips exactly between API 20 and 21.